The preferences helper in Setting opens its SharedPreferences with a bare 0 as the mode in every put and getValue overload. A comment is needed to explain that 0 means private mode. The method that turns a stored JSON string back into a list of Printer objects also carries a cast that the compiler flags as redundant. The code should state its intent directly and build without that warning. Behaviour must stay exactly as it is: same preference file, same access mode, same stored values and the same deserialized printer list.

Every accessor in Setting calls mContext.getSharedPreferences(PREF_NAME, 0) and then reads or writes one typed value. The string, boolean and int overloads of put all commit synchronously and ignore the result. The getValue overloads catch the exception thrown when a key holds another type and return the default. The literal 0 is the value of Context.MODE_PRIVATE, which is why the first put carries a comment explaining it. The rest of the file repeats the bare number with no explanation.

I am replacing each 0 with Context.MODE_PRIVATE. The constant has the same value, so the file name, the mode and the on-disk data stay the same. The comment then only needs to keep its note about commit() being synchronous. I could pull the getSharedPreferences call into one private helper. That is a bigger structural change than this task needs, so I keep each call in place and only name the mode. Since mContext is a Context, the Context import is probably already present, but I should check it so the file still compiles.

The other fix is in the printer-list method. Gson's fromJson(String, Type) is generic and takes its return type from the assignment target, here the method's ArrayList<Printer> return type. The explicit cast adds nothing and draws a redundant-cast warning. Without it the compiler still inserts the same checkcast after erasure, so the runtime result is unchanged. The TypeToken still carries the element type, so Gson still builds Printer objects rather than maps. Null input or an empty JSON string behaves exactly as before, because that depends only on Gson.

No other file needs to change, because the public signatures stay the same. A test should write a string, a boolean and an int with put and read each back through getValue. It should also check that reading a key with the wrong type still returns the default. A second test should store a JSON array of printers and confirm that the list comes back with Printer elements and matching fields.